Drawing with a nine-value matrix through setTransform or transform on SKMGraphics gives the wrong placement. Translations and scales land in the wrong places, for example skews appear where offsets were intended. These calls should honour the row-major m11..m33 matrix so callers get the geometry they ask for.

Today setTransform and transform pass m11, m12, m13, m21, m22, m23 straight into the AffineTransform constructor in that order. Java's six-argument constructor expects the values column-wise: m00, m10, m01, m11, m02, m12, which means scaleX, shearY, shearX, scaleY, translateX, translateY. So a row-major matrix where m13 and m23 are the translations gets misread. m13 ends up as a shear, and m22 and m23 land in the translation slots. The fix is to reorder the arguments to m11, m21, m12, m22, m13, m23, keeping the existing float casts. The third row (m31..m33) stays ignored, which probably suits affine-only use.

A test should set a scale-by-2 matrix with translation (30, 20), fill a unit rect, and check that the red pixel sits at x 31 but not at x 32. It should then compose a (5, 10) translate through transform and check that the next fill lands at (41, 30). That confirms the composed translate is applied in the scaled space.